This file still imports ServiceConfig from the old core.execution.config package. ServiceConfig now lives in core.service.config, and the other diagnostics classes are moving to it, so this file no longer compiles against the core module. It should build again and use the same ServiceConfig type as the rest of the service-client code.

Right now the file pulls ServiceConfig from com.sonyericsson.cs.ma3.serviceclient.core.execution.config. That package name differs from what the other callers used before, which was execution.context. Either way, ServiceConfig is now in core.service.config, and ScriptTaskFactory, DefaultScriptTaskFactory and ScriptExecutionTask are switching to that location. Those factories pass a ServiceConfig through createTask. If this file keeps the stale import, it probably either fails to compile or ends up with a type that doesn't match theirs.

The fix I intend is to change only the import. I don't want to add an adapter or a type alias, because the class itself hasn't changed, only its package. Nothing else in the imports visible here needs to change. I still need to check that this file doesn't use ServiceClientCoreException or Stopwatch.getElapsedTime, since those moved too. No behaviour changes, so a successful compile is enough to cover it.